Logging across the popular-apps module goes through a shared logger, and the call style is inconsistent: some places use debug/info/error and others use d/i/w. Move this data source, and the module's other callers, onto the module's own logging helper so that logging is uniform and controlled from one place.

Today PopularAppDefaultDataSource reads config/PopularApps.json from assets. If the string is empty it logs through AppLogger.debug and returns an empty list. If CommonUtil.fromJson gives null, it checks AppLogger.level against Log.INFO before calling Log.i directly, then returns an empty list. Both the debug call and the level check depend on AppLogger. Other callers mix AppLogger.debug with AppLogger.d, and info with i. I want every caller routed through PopularAppsUtil, so this file uses its logDebug and reads its logLevel for the gated Log.i.

I am keeping the gate and the direct Log.i call, and only changing what the level is read from. Rewriting that branch would change behaviour in the parse-failure path. The messages and the empty-list returns stay exactly as they are. I still need to confirm that PopularAppsUtil.logLevel uses the same numeric scale as Log priorities, or the INFO comparison quietly changes meaning. The other files need the same swap, including the throwable variant for errors.

A test should check that an empty asset and malformed JSON both still return an empty list. It should also confirm the INFO-gated message still appears at the expected level.